DiscoveryStageActivity still uses short, unclear fragment-manager calls and calls `refreshStages()` on the current page when it resumes. Now that the pager adapter and TournamentFragment use the standard support-library names, the activity should use them too, so it builds and reaches the fragment's resume logic.

Today the activity builds TournamentPagerAdapter from `e()` and fills its cached `pages` list from `e().c()`. On its own resume, it calls `refreshStages()` on the TournamentFragment at `currentPage`. The adapter now takes a FragmentManager and extends FragmentPagerAdapter. The fragment's unlock logic lives in its `onResume()`, which reacts only when `awaitingResult` was set in `onPause()`. So the activity has to call `getSupportFragmentManager()` and `getFragments()`. It should also call `onResume()` on the fragment, since that is where the unlock check is. `refreshStages()` probably no longer exists there, and that still needs a look. I'm keeping the method's unclear name `disposeBillingHelper`, because other callers may rely on it.

Edge cases: `getFragments()` may return fragments in an order that doesn't match the pager. The `pages` cache is only refilled when it is null or empty, so a stale list can persist. The `(TournamentFragment)` cast on `get(currentPage)` can also fail. A test should check that after a completed stage, returning to the activity unlocks the next stage on the visible page.